The guide-add dialog still records its "already opened" flag through the old SpUtil preferences helper, while the rest of the app is moving to the renamed preferences utility. The dialog must keep saving "p_is_open_add" as true before it closes, so the guide is not shown again.

In GuideAddDialog, saveOpenedAndDismiss writes "p_is_open_add" = true with SpUtil.put and then dismisses the dialog. The comment there explains the ordering: the flag is written first so it is stored even if dismissal falls back to hiding the dialog or to setCancelable. Other callers, such as the payment screens, are moving from SpUtil to PrefsUtils. So this file has to switch its import to com.belsato.own.box.PrefsUtils and use its typed setter, putBoolean. I pick the typed call over a generic put so the value is clearly stored as a boolean.

The key name and the write-before-dismiss ordering must stay as they are. Whatever reads "p_is_open_add", probably the code that decides whether to show this guide, still needs a check. It has to read the key as a boolean through PrefsUtils, or the guide would appear again. A test should open the dialog, trigger saveOpenedAndDismiss, and confirm the stored flag reads true.